The dashboard test that walks through each user role and checks which dashboard a login brings up is not actually changing the signed-in user's role. Each time it sets a role, the dashboard that appears after the login broadcast can still belong to the old stored role, and the later province-staff check has the same problem. The test should really log in under each role before checking the dashboard. The leftover debug print in the loop should also go.

Today the test sets a role by writing straight to UserInfo.instance().roleType. UserInfo.instance() reads the stored user afresh, so that write changes only a copy that is then thrown away. When the "filter_login_success" broadcast fires, the host rebuilds its dashboard from the stored user, whose role has not changed. The loop over roles, and the later switch to "province_staff" before building EnventTodoActivity1, therefore depend on a role that never reaches the code under test. Someone left a System.out.println in the loop, probably while trying to work out why the child fragments looked wrong.

The fix is to fetch the user, set roleType, and write it back with UserInfo.setUserInfo, so the next instance() call returns the new role. Both call sites need this, so I'll put it in one small private static helper in the test instead of repeating three lines. Changing UserInfo so that instance() caches its result would touch production behaviour that other code may rely on, so I'll leave it alone. I'll also delete the debug print.

For edge cases, the first role in the table is the empty string, and it has to be stored as it is. setUserInfo must accept that without falling back to some default, and I still need to check that it does. Once the role really changes, the loop's assertions pin down what matters: after each login the greeting "您好，王芳" shows, and the role's button starts the expected activity class.